The velmemex repository code that saves abort days and ovulation-test days is hard to read and maintain. It refers to the error-handling defaults, the empty completion action, the background scheduler and a list-sizing helper through short, meaningless names such as u4.a_2.e, u4.a_2.d, yj.e_2.c and ck.o_2.z0. A reader cannot tell what these names do without chasing them down. These references should use the clear, fully named RxJava and Kotlin standard-library equivalents. The behaviour of the save flows must stay exactly the same.

The velmemex CycleRepository builds its save flows by hand. Three of the flows wrap a load Completable in an lj.p_2, passing a consumer, a VelmemexSaveAction (selector 0 for ABORT, 6 for OVULATION_TEST, 20 in the first method) and an action. The consumer and action are u4.a_2.e and u4.a_2.d, typed as ij.c_2 and ij.b_2. The patch path subscribes on yj.e_2.c. The multi-day path sizes its ArrayList of dates with ck.o_2.z0(patchDays). None of these names says what it is, so every reader has to look them up before trusting the flow.

From how they are used, I am fairly sure what each one is. ij.c_2 is the RxJava Consumer interface and ij.b_2 is Action. u4.a_2.e is the default consumer that reports a missing error handler, and u4.a_2.d is the no-op action. yj.e_2.c is the IO scheduler. ck.o_2.z0 is the Kotlin helper that returns a collection's size or a default. The data-source CycleRepository is getting the same treatment, and there yj.e_2.c becomes Schedulers.io(). Using the same replacements here keeps the two files consistent. Before committing I still need to confirm each mapping against the project. A wrong guess, such as a different default consumer, would silently change how errors are handled.

I will write fully qualified names inline, such as io.reactivex.functions.Consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and io.reactivex.schedulers.Schedulers.io(), instead of adding imports. The class already mixes short names like lj.p_2 and lj.n_2 with imported types. Inline qualification keeps this edit local and avoids clashing with other imported names. Functions lives in an internal RxJava package, which is not ideal. But it is exactly the value the operator would otherwise default to, so referencing it directly keeps behaviour identical. I am deliberately leaving lj.p_2, lj.f_2 and the other operator classes alone for now. Renaming them goes beyond swapping constants, and they can be handled separately.

Calling Schedulers.io() instead of reading a static field should give the same shared scheduler instance on each call. The subscribeOn in the patch method therefore still moves the CallbackHandler work off the caller's thread, and CycleLoadMapper still maps the result. The list helper only affects the initial capacity of the ArrayList. The dates are still gathered in patchDays order, so loadDays receives exactly the patched days. I need to check how collectionSizeOrDefault can be called from Java, including its parameter list, so the call compiles and still passes patchDays. If it does not fit, sizing from patchDays directly would be the fallback.

Other code probably needs the same cleanup. The data-source repository, the MultiClickListener observers and CycleFunction all use the same opaque names. Those are being updated together so the Consumer, Function1 and Completable types line up across the call sites. In particular, CycleFunction's loadCycle now takes and returns io.reactivex.Completable. That is what the ConvertFunction and convertWith calls here feed into.

Because nothing should behave differently, tests should lock in behaviour rather than names. Saving an abort day should load and patch the day and then emit ABORT through selector 0. Saving ovulation-test days should request the same dates in the same order and then emit OVULATION_TEST through selector 6. An error from the load should still reach the subscriber through the converted stream, with no extra handling added. The patch request should run on the IO scheduler, not the calling thread. A test that records the executing thread would catch a wrong scheduler.